The category fragment stores the status type it was opened with ("video", "text" or "dpimage") in a field called strtext. The name says nothing about its meaning. Yet that one value decides which category endpoint is loaded, what a refresh reloads, and which detail screen a tap opens. Anyone reading the fragment has to trace the field back to the "type" argument to see what it controls. Rename it so its meaning is plain where it is read, and leave the fragment's behaviour unchanged. This belongs to a wider pass replacing unclear names across the app.

In onCreateView the fragment reads the "type" argument from its bundle into strtext, defaulting to "". It compares that string against "video", "text" and "dpimage" to choose the category URL. The same three-way comparison runs again on refresh, after gsCategories is cleared and the adapter notified. It runs a third time inside the adapter's click listener, to choose between CategoryViewVideoStatus, CategoryViewTextStatus and CategoryViewDPImagesStatus. The comment above the assignment already describes it as the "type" value. The only thing that doesn't say so is the field's own name, so the code reads worse than it should.

I'm naming the field type, to match the bundle key it is read from and the wording the comments already use. I could also fold the repeated if/else chains into a lookup or an enum. That would change structure, not just names, and it is the wrong scope for a rename pass. It would also risk altering the fallthrough, where an unknown type leaves URL as "" and makes a click do nothing. The comments say both outcomes happen, and I'm keeping them exactly as they are. The same pass gives clearer names elsewhere: Loopj becomes sendHttpRequest in the single-status views, pos becomes video in SharingImage, and wal and filef become imgurl and videoFile in DownloadFragment.

One thing to check: type is a common identifier, so I need to be sure nothing in the fragment or its inner adapter already declares a local or a parameter called type. If one did, the click listener would silently read that instead of the field. The listener reaches the outer field through the enclosing instance, so the name has to resolve there the same way strtext did. The field is private, so the rename can't break anything outside this class. Every read site is in this file, and the compiler will reject any I miss.

Behaviour should not change at all, so tests can only pin the mapping that now hangs off the renamed field. For each of the three recognised values, the fragment should request the matching statustype URL (videostatus, textstatus or imagestatus), both at creation and after a refresh. A click should start the matching activity with catname and catid extras. An unrecognised or missing type should leave URL empty and make clicks inert.